The shared playback state object holds different field names in different places. In the compact player controls screen it is called `settings`, and the class comment has to explain that settings holds the playback state. In the controls bar it is called `serviceComponent`. Both names mislead anyone reading the mode‑4 checks. The reference should carry one clear name that says what it is, in every fragment and in the listeners and observers that read it. Behaviour must stay exactly the same.

In PlayerControlsFragment, onViewCreated takes the PlaybackState from the application's appComponent and stores it in a public field named `settings`. That field is then read in several places to check whether `loadState().mode == 4`: the fragment does it to choose the time bar's buffered colour, ModeButtonClickListener does it to decide whether to enqueue a download, and ModeButtonObserver does it to choose the mode button's icon and tint. ControlsBarFragment stores the same object under `serviceComponent`, and ControlsBarModeObserver reads it from there. Neither name describes the object, so the class comment currently has to explain it. I will rename both fields to `playbackState` and drop that explanation from the comment.

Since the fields are public and read from other classes, every reader has to change with them. That means ModeButtonClickListener, ModeButtonObserver, ControlsBarModeObserver and the comment in ControlsBarFragment. Other references may exist in files I haven't opened yet, and a project‑wide search should catch those. While I'm in ModeButtonObserver, its fragment field is oddly named `viewModel` and it copies `button` into an ImageView local before using it. I'll rename that field to `fragment` and use `button` directly. This is a pure rename, so no test targets new behaviour. The existing mode‑4 branches (buffered colour, click enqueues a download, button look) should be checked to confirm they still behave the same after the rename.